The message classes still compile against the old runtime layout: the message interface, reader, registry and required-field exception under `codec`, the writer under `encoding`, and the debug helpers under `diagnostics`. The runtime has since been reorganised, with those types in new packages and several methods renamed. Right now these classes don't build against it. Every message, starting with UpdateAccountResponse, should work with the reorganised runtime. Nothing observable may change: the same bytes on the wire, the same required-field failures and the same `toString` text. Callers should notice nothing except the new package names.

Today UpdateAccountResponse implements `codec.Message`. It reads through `codec.CodedReader` and `codec.ExtensionRegistry`, delegating merging to `codec.MessageUtil.merge`. It writes through `encoding.CodedWriter`, starting with `writeTypeId(1, 172)`. A missing `result` raises `codec.RequiredFieldException`. Its `toString` hands `diagnostics.DebugStringHelper.format` a `MessageAction` built with `this` and the number 10. What that number selects is unclear, but it seems to be some indexed dispatch back into this class. The debug body lives in `debugPrint` and writes through `DebugWriter.write`.

The runtime now places the message contracts under `protocol`, the writer under `codec` and the debug helpers under `debug`. The merge helper is now `mergeFrom`, the header call is `writeHeader`, and the debug writer's output method is `append`. So the class has to follow those names. The interface method it implements for debug output is now `appendFields`, so `debugPrint` becomes that.

For `toString`, I'd rather pass `this::appendFields` to `DebugStringHelper.toDebugString` than carry over a numbered callback object. A method reference says directly which method runs. It also drops the dependency on `MessageAction` and its magic index. Square and ProfileRestriction had the same pattern, with different callback classes and indices, which shows how fragile it was. Keeping forwarding shims in the old packages would avoid touching every message. However, that would leave two names for each type and postpone the real move, so I'm updating the classes themselves.

Behaviour has to stay exactly as it is. `readField` still maps field 2 through `fromCode`, and an unlisted code still leaves `result` null. `writeTo` must still reject any non-null class other than UpdateAccountResponse before anything is written, with the same "does not extends" message. It must then write header (1, 172) and, when `result` is null, throw the required-field exception before field 2. The config-ready branch still ends with "..}". Otherwise the output is "UpdateAccountResponse{", then, unless the field option is hidden, "result*=" followed by either "{..}" or the value, then "}". The factory only changes its interface and return type.

The same edits apply to every message class. Among those, Square also moves `FieldPrinter` from `printer` to `printing`. Any code that catches the required-field exception by its old package name probably needs a look too. Tests should pin down several things:
- A round trip of UpdateAccountResponse through the new writer and reader restores the same `result`.
- The serialized bytes begin with header (1, 172).
- A null `result` throws the protocol `RequiredFieldException` naming "UpdateAccountResponse" and "result".
- A foreign target class throws with nothing written.
- `toString` gives the same text as before, both in the ready and not-ready config cases and with a collapsed field option.